ChannelConfigLoader leaves its input streams open after reading the channel configuration, which leaks handles on every load. Separately, a channel list containing non-ASCII characters can come out garbled when a multi-byte character falls across a 1024-byte read. Both reads should release the stream and decode text intact.

Both read loops pull from `is` in 1024-byte chunks and never close it, on success or on error. The second loop is also wrong for text. It turns each chunk into a `String` on its own, so a multi-byte character whose bytes land on both sides of a chunk boundary is decoded as two broken halves. The first loop already collects raw bytes into a `ByteArrayOutputStream`, so it only needs the close.

For the channel list I collect the raw bytes the same way and decode once at the end with `content.toString()`. That still uses the platform default charset, like the per-chunk `new String` did, but it no longer splits characters. `is` is obtained earlier in each method, so wrapping just the read loop in try/finally with `is.close()` is the smallest change and keeps the existing structure. If `read` throws, the stream is still closed and the exception propagates as before. Tests should load a channel list with a multi-byte character straddling byte 1024 and check it parses intact. They should also check that the stream is closed after both a normal read and a failing one.